Saving an attachment with "save as" from the read screen fails. The user picks a document in the system's save picker, and the download command tries to insert a new media item into that document's uri, which is not a collection. The attachment should be written straight into the chosen document. Saving into a file: folder or a MediaStore collection such as Downloads must keep working.

Right now, any destination that is not a file: uri is handled as a media collection. AttachesDownloadCmd builds ContentValues with the display name and mime type, calls resolver.insert(destination, values), and opens an output stream on the uri that comes back. That fits MediaStore collections such as Downloads. A document uri from the system picker already names the target file, though, so inserting into it is wrong, and with a null result we throw "Cannot create…". My fix is to branch on the authority. When it is MediaStore.AUTHORITY we insert as before. Otherwise we open the stream on the destination itself. I prefer this to adding a separate destination kind for picker documents, because the authority already tells the two cases apart. It also leaves the existing null check and the IOException covering both paths, and I'll update the class comment to match.

The test should cover both routes through the UI. From the gallery, the file is saved into the shared Downloads and then opened: one insert with the attachment's DISPLAY_NAME, the stream holding the server's bytes, and an ACTION_VIEW intent. From the read screen, "save as" writes the bytes into the picked document, which needs no insert because it already exists. That needs the certificate and proxy setup that AttachesDownloadCmdTest currently does inline, so I'm moving it into a SignedInMailbox.reachFiles() helper that both tests call.